The module fails to compile because the allowed-values list for the `ErrorCodes` annotation in `ClassifiedComparisonResponseError` names the error code constants in a way Kotlin cannot resolve there. It should build again, and lint should still check which strings count as valid error codes.

The `@StringDef` on the nested annotation class `ErrorCodes` lists `SUCCESS`, `EMPTY_LIST`, `CLASSIFIED_NOT_FOUND`, `CLASSIFIED_REMOVED`, `CLASSIFIEDS_REMOVED` and `CLASSIFIED_NOT_COMPARABLE` by their bare names. Those constants live in the companion object of `ErrorCodes` itself. An annotation placed on a declaration is resolved in the surrounding scope, which here is `ClassifiedComparisonResponseError`, not inside `ErrorCodes`. So its own companion members are not visible, and each bare name is an unresolved reference.

The smallest fix is to qualify each entry as `ErrorCodes.SUCCESS` and so on. I could instead move the constants to the top level or into the data class's companion, but that changes how every caller reaches them. Qualifying keeps that path the same. The constants must be compile-time `const val` values to be usable as annotation arguments; that probably already holds, but I still need to check. The main test is that the module compiles. Beyond that, lint should still reject a string outside the listed codes where an `ErrorCodes` value is expected.